The map presenters import Koin under the one-letter alias `a`, so `getKoin()` is declared as returning `a`. This hides the real type, reads poorly and is easy to misread. The presenter should refer to Koin by its own name, with no change in behaviour.

In GoogleMapSubOldPresenter, `org.koin.core.Koin` is imported with the alias `a`. The `KoinComponent` override `getKoin()` is therefore typed as `a`, and its body delegates to `TypeUtilsKt.E0()`. The alias adds nothing, since no other `Koin` symbol appears in the imports it would need to avoid clashing with. All it does is make the override signature hard to read. The same pattern shows up in FiltersSubOldPresenter and OpenSearchSuggestSubOldPresenter, so I'm fixing all three together. There are probably more presenters like this that still need a look.

The change is limited to dropping the alias and writing `Koin` as the return type. I'm leaving the body alone. `TypeUtilsKt.E0()` is an unclear way to obtain the Koin instance, but replacing it would be a behavioural change and is outside this cleanup. Because the type stays the same, a test only needs to confirm that the module compiles and that the presenter still resolves its Koin dependencies as it did before.